The main activity no longer builds against the current navigator interfaces and middle layer. The global navigator now asks the activity to lock the back button while a screen such as login must not be left, and the activity ignores that request. It also inherits conflicting launch and force-update members, and still uses older menu-style, user-state and bingo domain APIs. The activity needs to compile again and behave as before: deposit still opens its page, login closing still resets the menu. While the lock is on, back presses should do nothing.

Right now MainActivity implements GlobalNavigator against what is probably an older shape of the interfaces. It reads navigationStrategy.menuStyle as a property, calls middleLayer.userService.getUserState(), marks openImsPage(urlType, title) as an override, and routes showDeposit through a two-argument showDeposit overload. Its showDetails takes the bingo domain type from the unified.bingo package. handleBackPress closes the drawer, pops the back stack, or falls through to whatever comes next, and it never checks for a lock. The navigator side now seems to declare lockBackButton(Boolean), and the activity has no implementation of it.

The fix is mostly alignment. lockBackButton needs an override backed by a private flag that handleBackPress checks first, returning early so none of the drawer or back-stack branches run. I prefer an early return to folding the check into the when branches, because the lock should cover every path, the drawer too. launchApp(checkMaintenancePage) and navigateToForceUpdateScreen now come both from BaseActivity and from a navigator interface. Kotlin needs an explicit override, and I delegate to super<BaseActivity> so the activity's existing behaviour wins rather than an interface default. openImsPage(urlType, title) stops being an interface member, so it loses the override modifier but stays as a plain forwarding function in case other callers use it. For showDeposit I call openImsPage(title, urlType) directly and don't rely on the old overload.

The other edits are API renames. getMenuStyle() becomes a function, userState becomes a property, and the bingo domain type moves to middle.bingolobby.BingoGameDomain. BingoDetailsFragment.newInstance must accept that type, and I still need to check that. Related pieces elsewhere keep the build green: Lobby now exposes commonDialogs and getHelpSearchField returning IHelpSearchField, and a few functions get JvmName annotations to avoid clashing signatures.

As for edge cases, the lock flag is plain in-memory state, so it won't survive activity recreation. It is probably worth checking that login reapplies it. Whoever locks must also unlock, or back stays dead. A test should lock, press back, and assert that the back stack and drawer state don't change. After unlocking, back should work normally again. The test should also check that showDeposit opens the deposit IMS page with the localized title, and that closeLoginScreen still selects the logout menu item when the user isn't logged in.